The floating notice banner always shows the same generic placeholder text, whatever the notice actually says. A notice like "Season 2 starts today" never reaches the user. When an update for an existing notice arrives, the new wording doesn't appear either. The banner should display each notice's own content and reflect updates to it.

Right now FloatNoticeView's bind(FloatNoticeInfo) records the notice and logs its id. It then sets mTvContent from the fixed string resource R.string.im_float_notice_content, so the content carried by the FloatNoticeInfo is ignored. Every notice looks identical. An update with new text rebinds the view, but the label never changes. The fix is to set the text from info.getContent(). I'm not keeping the resource as a fallback for now. I should probably check whether an empty content needs handling, and whether the resource is still used anywhere else.

The test needs to go through the real message path rather than calling the view directly. It sends MSG_SHOW_FLOAT_NOTICE through MsgDispatcher with a FloatNoticeInfo built from an id and a content string, then checks that the decor view contains that exact text. Then it sends MSG_UPDATE_FLOAT_NOTICE with the same id "n1" and new wording, and asserts the new text appears. That covers the update path, which the old code got wrong silently because the placeholder never changed. It likely relies on a FloatNoticeInfo constructor taking an id and content, which other code may need to provide.